When the media server is stopped right after it is started, before the service connection has reported back, the binding is never released and a late connection can leave a stale service reference. A quick start and stop should always release the binding cleanly.

The start path calls bindService and ignores its return value. The stop path only calls unbindService when mMediaBound is true. mMediaBound is probably set only once the connection callback fires, so a stop that arrives before that callback skips the unbind. The connection then stays registered and the service stays bound. The callback can also arrive later and give a manager that is already stopped a live mMediaService. Even in the normal case, mMediaService is never cleared on stop.

I will set mMediaBound from the result of bindService, so the flag means "registered with the system" from that moment on. The existing check stays in place, so a failed bind still avoids the unbindService throw. Before unbinding, the connection gets a prepareUnbind step. Its job is probably to make a callback that arrives late ignore itself instead of filling in the reference again. That method has to be added to the connection class, and it still needs a look there. mMediaService is then cleared on every stop, whether or not the service was bound.

A test should start the server and stop it before any connection callback. It should then check that unbindService was called, that mMediaBound is false, and that mMediaService stays null even after a late onServiceConnected.